In the transaction item list, variant items get a different profit on their first bind than after the row is rebound, because the base price is used on the first pass and the variant price on later ones. The original-price label shown when the price has changed also looks wrong. Profit should always follow the variant price, and the original price should display its real value.

In onBindViewHolder, harga is parsed from item.getHarga() before the variant branch runs. That branch overwrites the Item's price with harga_varian. So on a variant's first bind, harga holds the earlier price. On every later bind it already holds harga_varian. Profit is calculated from harga, so it changes just by scrolling. The variant branch already parses the variant price into varian, so I assign that to harga right there. It is better than reordering the read or trusting the item's mutated state, because the result no longer depends on how often the row was bound. The existing comment describes the old quirk, so I rewrite it.

The second problem is in the changed-price block. hargaOri is compared with formatter.formatNumberString(item.getHarga()), which suggests it is already a formatted string. Parsing it back with parseDoubleSafe probably misreads the thousands separators or falls back to a default, so the charge text comes out wrong. I parse the raw item.getHarga_ori() instead and leave the formatted comparison as it is. A test should bind the same variant item twice and check that the profit is equal both times and based on harga_varian. It should also check that a changed price shows the original price correctly formatted.